The data-binding classes in this module still call into ViewDataBinding through one-letter names. These include the nested type `j`, the component type `android.databinding.e`, the static `a(...)` that maps bindings, and the instance methods `a`, `b`, `e`, `f` and `g`. Nobody can tell from a call site what happens, and overrides such as `a(int, Object, int)` and `a(int, Object)` are easy to confuse. These bindings should use the library's meaningful names consistently across every binding class, so the code reads clearly and overrides match their intended contracts. Behaviour must not change.

The position-detail binding extends PositionDetailBinding and uses the short names throughout. It declares `sIncludes` as `ViewDataBinding.j`. It takes an `android.databinding.e` component. It builds its 40-slot bindings array with `ViewDataBinding.a(...)`, then calls `a(root)` and `f()` in the constructor. It overrides `b()` to clear `mDirtyFlags`, `e()` to report pending work, and `f()` to set the flags to 2 and call `g()`. It also overrides two separate `a` methods: the three-argument field-change hook and the two-argument variable setter. That second pair matters most, because only the parameter list tells them apart.

I am renaming each reference to its descriptive counterpart. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The static mapper becomes `mapBindings`. The constructor helpers become `setRootTag` and `invalidateAll`, and `requestRebind` replaces `g()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The alternative is to leave the names and add comments, but that does nothing for the overload clash. Because every method keeps `@Override`, a wrong rename fails to compile rather than silently creating a new method. That is the real safeguard here.

Bodies stay as they are. The flag value 2, the 40-slot count, the cast order into the super constructor, and the clearing of the root tag all remain. The variable-id check for 3 stays too. The same rename must happen in every other generated-style binding: BottomCompanyBinding, FrameContainerBinding2, RadioGroupBinding, ListRefreshEmptyBinding and probably more. They all override the same ViewDataBinding methods, and leaving one behind would break the build once the base exposes only the new names. I still need to check that the abstract parents, such as PositionDetailBinding, take `DataBindingComponent` in their constructors. I also need to check whether any hand-written caller invokes `f()`, `e()` or `a(int, Object)` directly. The inline comments that mention `e()` and `b()` by old name, such as the one in BottomCompanyBinding, are worth updating so they don't mislead.

A test should build each binding on an inflated layout. It should check that `hasPendingBindings()` is true right after construction, and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again. It should also check that `setVariable(3, activity)` returns true for this class and that `onFieldChange` returns false. Those checks pin down that the renamed overrides actually replace the base methods.